Every Daedalean diamond and iron armor piece and tool accepts any item as repair material in the anvil, because its repair check returns true for anything. Only the matching Daedalean ingot (diamond or iron) should repair each item, so repairs cost what they should.

Right now each of these classes overrides func_82789_a and returns true whatever the two stacks hold. Since that method decides whether the second stack can repair the first, any item at all, even dust, fixes a damaged piece. The obvious fix is to keep the overrides and make each one check the second stack: diamond items compare stack2.func_77973_b() against ModItems.daedaleanDiamondIngot, and iron items compare it against ModItems.daedaleanIronIngot. That means every armor and tool class needs the ModItems import, and the doc comments saying "accepts any pair" have to be rewritten. The first stack can stay unused, because each class only ever repairs itself. Whether the second stack can ever be null here probably still needs a look.

For the test, I want a damaged diamond helm built with damage value 10. It should accept a new ItemStack of daedaleanDiamondIngot and refuse daedalean_dustItem, which is the kind of stray material that used to pass. Checking it with assertTrue and assertFalse in the existing armor test keeps the check next to the texture tests.